The provider merges four injected maps through a helper with the unclear name kotlin.collections.a.L, which is hard to read and probably does not resolve against the public Kotlin standard library. The merge should use the standard library's documented map-plus operation, keeping the same merge order and the LinkedHashMap result.

Right now get() reads four maps: geoServiceApi, serviceItem, httpTransportService and carouselRepository. It folds them pairwise through a.L, first with second, then that result with third, then with fourth, and wraps the LinkedHashMap in a WeakMapHolder. The unclear a.L name is the real problem. The same pattern appears elsewhere: a.E for map capacity, a.I for linkedMapOf and a.S for toMutableMap. So I am switching every call site to the named MapsKt functions together rather than patching only this file.

I will use MapsKt.plus and keep the nesting, so the merge order and "later map wins on a shared key" stay the same. plus is declared to return a Map, so I need a cast to LinkedHashMap. It probably returns a LinkedHashMap at runtime, but that is worth checking, since the cast throws otherwise. A test should pin down two things. First, the holder holds every key from all four maps. Second, on a duplicate key the fourth map's value wins while the key keeps the position where it first appeared.